In SpriteRenderer, the rotated draw overload calls its sprite-index parameter "animationNum", and its Javadoc says the same. It actually selects a sprite by the order sprites were requested when the renderer was built. The name suggests animation frames or an animation table, which misleads callers and maintainers. The parameter should be named and documented as a sprite number, with no change in behaviour.

This draw overload takes a GL10 surface, an index, a position, a size and a fixed-point Z rotation. It uses the index only to pick from textureIds when binding the texture. The Javadoc already describes the index as "the sprite number to draw, based on the order in which they were requested during initial rendering object construction", so only the name "animationNum" is wrong. Nothing in this method deals with animation, and a reader could reasonably think it indexes frames of an animation. I'm renaming the parameter to spriteNum and updating the @param tag to match, so the name, the doc and the glBindTexture use all agree.

This is a local rename. Java callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. The transform order, the rotation and the draw calls stay untouched. Other overloads or sibling renderers may use similar naming; those still need a look for consistency, but I'm leaving them alone here. No test needs to pin this down beyond confirming the code compiles and a rotated sprite still binds textureIds at the given index.